Many Robolectric tests reach a screen from home by walking the shortcut cards in the welcome menu and clicking the one whose text matches. Each test does it slightly differently. Some compare hard-coded English, some stop at the first match and some don't, and one fails with a bare NPE when nothing matches. I want one consistent, resource-based way to tap a home shortcut, so these tests agree and fail clearly.

In this test, addPayeeFormFromHome looks up welcome_menu_flow_layout, casts every child to TextView and clicks any child whose text equals the literal "Pay someone". The other tests use the same loop. AccountDetailsItemViewTest also hard-codes "Accounts". PaySomeoneTest and PayBillTest compare against getString and break on the first match. InternalTransferTest and AppTipsTest keep looping. AccountListTest saves the card and clicks it afterwards, so a miss ends in a NullPointerException. A literal string breaks if the copy or locale changes, and when no card matches, most versions do nothing. The test then fails later on a missing next activity.

I'm adding a static helper on Screens that takes the activity and a string resource id, and I'm replacing each copy with a call to it. The helper should resolve the label with getString, click the first match, and fail with a message naming the label when nothing matches. Keeping each loop and only swapping in getString would still leave the break and no-match behaviour inconsistent. Once the loops are gone, the ViewGroup and TextView imports go unless other code still uses them. BranchLocatorTest still imports ViewGroup. Tests should check that a shortcut opens its activity, and that an unknown label fails right away.